In the sound recorder, pressing Stopp while playback is paused does not end the playback. The playback thread keeps running and stays stuck, because a paused line takes no data. Stopp should end playback whether or not it is paused, and leave no thread behind.

The playback loop in TPRecorder reads a chunk from playbackStream. It then calls line.write repeatedly until bytesRemaining reaches zero, since write may accept fewer bytes than offered. When the user pauses, the line is probably stopped, so write accepts nothing and the inner loop spins. Stopp probably clears the thread field, but that is only checked by an outer condition the inner loop never returns to. So the Playback thread never exits. The least invasive fix is to also test thread != null in the inner while condition, so Stopp breaks out of it. I am not draining, flushing or closing the line from the Stopp handler, because that touches line state from another thread. The comment above the loop should explain the new exit condition.

For the test, I extend SoundTest. It clicks Abspielen, waits half a second, clicks Pause and then Stopp. It then waits until no thread has a stack frame whose class is TPRecorder$Playback. Checking stack frames pins down that the thread really ends, not just that the buttons change state. I need java.util.Arrays to flatten the stack traces.